Every fragment built on the shared analytics base has to fill in the ten logger and preference-store fields itself through a required initialize step. If any one of them is missed, the first use crashes with UninitializedPropertyAccessException. The fields should be supplied by the app's dependency injection when the fragment attaches, so subclasses no longer wire them by hand. The base class should also give fragments an optional hook for a back press while they sit at the root of their screen. Fragments that don't care should not have to implement it.

Today BaseEventFragment declares plain lateinit fields: shareEventUseCase, pageEventUseCase, the two label analytics, the label, key-type, long-press, label-create and play loggers, and localCacheManager. It also forces every subclass to implement an abstract initialize(). Each fragment has to assign all of them by hand, and a missing assignment only shows up at runtime, when the field is first read. BasePermissionFragment also reads its permission_status through localCacheManager, so a missing store breaks permissions too. I want these filled by field injection, so I am marking each lateinit with @Inject. The doc comment will say the fragment must be marked com.app.di.Injectable to be injected on attach. I am keeping lateinit rather than constructor injection, because fragments need a no-argument constructor.

The abstract initialize() goes away. Every subclass override and every call site has to be deleted or reworked, and I still need to look at what else those overrides set up besides these fields. In its place I am adding an open onBackPress() that does nothing by default. Only fragments that handle a root-level back press override it, and the hosting activity's back handling probably needs to forward to it. The add-to-label type now lives in app.labels.analytics. Its simple name LabelAnalytics clashes with app.label.analytics.LabelAnalytics, so I am importing it under the alias AddToLabelAnalytics to keep the field types unchanged.

Edge cases: a subclass that isn't marked Injectable still gets no values and will throw exactly as before. Any read before attach, such as in a constructor, also fails. The injection graph has to provide bindings for all ten types. A test should attach a marked fragment and check that every field is initialized. It should also confirm that calling the default back hook has no effect.